When someone taps login on the welcome screen, the waiting indicator gives no hint of what is going on. The sign-in wait should show a proper progress dialog titled with the existing "logging in" text and the "please wait" message. It should close on both a server reply and a connection failure, so users know a login is in progress and the screen never stays blocked.

Today WelcomeActivity's login handler checks that the mobile and password fields are filled, then calls AppUtils.showProgress(this) before queuing the Volley StringRequest. Both the response listener and the error listener call AppUtils.hideProgress(). The shared helper probably keeps a single dialog for the whole app, and it does not carry the login title. I want the screen to own its dialog, titled with AppStrings.loggingInText and with AppStrings.pleaseWaitText as the message. The simplest route is ProgressDialog.show, with the result kept in a field so both listeners can call dismiss(). I am choosing this over extending AppUtils with a title argument, because that would affect every other caller of the helper. ProgressDialog is deprecated, but it matches the support-library era of this activity.

Edge cases: the empty-field path still returns before any dialog appears, so there is nothing to dismiss there. Each path in the listeners dismisses exactly once. If the activity goes away before the reply arrives, dismiss may still run. That needs a look, but it is no worse than the helper.

A Robolectric test should fill only the mobile field and expect the pleaseEnterAllDetailsText toast. It should then add a wrong password, assert that the latest ProgressDialog's title is loggingInText, and wait for the invalid-login toast from the stub server.